The restart lambda for RetryOnLifecycleResume still takes its Composer and updateChangedFlags from the c2 package. Those classes do not match the Compose runtime that the rest of the UI code is moving to. The lambda should use the real androidx.compose.runtime types, so it lines up with its composable and with the sibling restart lambdas.

Right now, invoke casts its first argument to c2.Composer and throws away the boxed int. It forces bit 0 onto this.flags and runs the result through c2's RecomposeScopeImplKt.updateChangedFlags. Then it calls ComposeExtKt.RetryOnLifecycleResume with state, content, the composer, that changed word and changedBits, which is passed through unchanged. The trouble is only the package of these types. Since ComposeExtKt and the other lambdas are moving to androidx.compose.runtime, leaving c2 here probably breaks the type match when the composable is called.

I'll drop the two c2 imports and write androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt out in full. That matches the sibling files, which all use fully qualified names instead of new imports. The argument order, the flags | 1 rule and the ignored int all stay as they are. I still need to check that RetryOnLifecycleResume in ComposeExtKt really takes the androidx Composer. A test should pin down that changed equals updateChangedFlags(flags | 1) and that changedBits arrives unchanged.